The tests that start the installer in a child Java process, as a user would, let that child use the real home folder and the machine's temp folder. Whatever the installer writes there outlives the test and can collide with a real installation or with other runs. Each test class also has its own way of starting the child: one never times out, one has no temp isolation, one feeds no input at all. Every child-process test should run with home and temp folders inside the test's own temporary folder, with given standard input and a bounded wait.

Right now StartUpJobsTest has a private start helper. It builds a command from java.home, the test's class path and a main class under com.wm.distman.install, and runs it in tmp.getRoot(). It writes the given input, reads all output with a Scanner using the "\A" delimiter, waits up to 120 seconds, and stores the exit value in an exitCode field. It never sets user.home or java.io.tmpdir, so the installer and uninstaller it starts read and write under my real home folder and the system temp folder. ContainerImageCommandTest has its own launch helper with the same problem. That helper closes input without writing to it and calls waitFor with no bound, so a child that hangs hangs the build. IntrospectionTest has a third helper that does point user.home at the temp folder but leaves java.io.tmpdir alone and takes input from /dev/null.

The cause is simple: three copies of the same job drifted apart, and each fixed a different subset of the problems. I don't want to patch each copy. I'd rather have one small package-private class, ChildJava, that holds the exit code and the output. Its constructor takes a home folder, the input and raw java arguments, and always adds -Duser.home and -Djava.io.tmpdir set to that folder. A static installer method adds -cp with the current class path and the com.wm.distman.install main class. IntrospectionTest needs its own class path and -Dos.arch=i386, and it also runs a source-file example, so it can use the constructor directly. Returning a value object also gets rid of the mutable exitCode/exit fields that tests set as a side effect.

In StartUpJobsTest, every test then calls ChildJava.installer(tmp.getRoot(), input, main, args...) and reads r.out and r.exit. The Files, Test, Rule and TemporaryFolder imports stay. The Scanner, OutputStream and TimeUnit imports go. The in-process run helper is a separate thing and stays as it is. ContainerImageCommandTest needs a TemporaryFolder rule of its own for the home folder.

One difference I have to weigh: the old start set the working directory to tmp.getRoot(), and ChildJava does not set a directory, so the child inherits the test JVM's working directory. The uninstall test passes an absolute -installDir and reads the log from that folder, so it doesn't depend on this. The other tests pass only switches. Still, I should check whether the installer writes anything relative to the working directory in -checkJVM or -console mode. If it does, that would now land in the project folder. IntrospectionTest's "../examples/IntrospectionHost.java" already depends on the inherited working directory, which is one more reason not to force a directory in the shared class.

Reading output as raw bytes, decoded as UTF-8 only after the stream ends, replaces the Scanner. The result is the same for empty output, which becomes "", and it avoids Scanner's quirks. Input is written and the stream closed before reading, as before. Large input could in principle block against unread output, but the inputs here are empty or "x\n".

The assertions stay as strict as they were. checkJVM must print exactly "SUCCESS " plus the data model and exit 0. The console run must show the welcome panel, offer "N) Next (N) or exit (X)", end on "Select an option [N] ?" and exit with the requested code 3. The uninstall must log "Last panel reached" and "exiting with code: 0" and print no "Exception". If these pass with home and temp redirected, that shows the installer's startup doesn't need the real home folder.